Tidy two small readability issues in the share-to-PC activity. The stale cache cleanup compares a directory's age against an unexplained raw millisecond number. The display-name fallback routes through a pointless intermediate variable. Readers should see the one-week cutoff and the fallback logic directly, with behavior unchanged.

The stale-cache filter in SendToPcActivity keeps directories whose names start with "sendtopc-" and whose lastModified is more than 604800000L milliseconds old. That literal is one week, but nothing in the expression says so, and someone tuning the cleanup would have to do the arithmetic. Android already provides DateUtils.WEEK_IN_MILLIS with exactly that value. Using it, with an added import of android.text.format.DateUtils, makes the intent readable. I prefer it over a private constant, since that would only restate what the platform names already. The strict greater-than comparison stays as it is.

In the name-resolution path, the OpenableColumns query result is copied into a local named fallback and then tested. That copy adds nothing, so raw can test name directly and fall back to uri.getLastPathSegment(). Both edits are purely cosmetic. A test should confirm that a null or failed query still falls through to the last path segment and then to "file". It should also check that directories just under versus just over a week old are handled as before.